Several methods on the common-note DAO are named for the wrong operation. `deleteCommons` actually updates rows, and the other plural and batch methods probably do something different from what their names say. Callers get surprising results. Each method should be named for what it really does, and the update should report how many rows it changed.

Right now `deleteCommons` runs `updateAdapter.handleMultiple` inside a transaction and returns nothing. Anyone calling it to delete notes silently modifies them instead. `updateCommons` and `updateCommonsBatch` have the same shape. From their bodies, the first is probably an insert and the second, which returns an int, probably a delete. I'm renaming all three to match their bodies rather than rewriting the bodies to match the names. The bodies are the behavior callers already get, and swapping the SQL would quietly change what existing call sites do. The update method becomes `updateCommon` and returns the `_total` from `handleMultiple`, so callers can see whether anything matched. The transaction handling stays as it is.

The interface has to change in step with the implementation. The two `EntityCommon` helpers that set `dirty` and bump `modifyTime` should call `updateCommon` in place of `update`. Every other caller of the old names still needs a look, especially anything that called `deleteCommons` expecting a delete. A test should confirm three things: `updateCommon` changes an existing row and returns 1, it returns 0 for an unknown row, and `deleteCommon` really removes rows.